The log list's placeholder row binder doesn't build, because it's declared as extending the MultiType adapter class and not the per-item binder base. It should be a proper item binder for RvLogItemState so it can be registered on the list's adapter and render placeholder rows.

RvLogEmptyBeanViewBinder currently extends MultiTypeAdapter and passes it RvLogItemState plus its own ViewHolder as type parameters. That is the wrong base class. MultiTypeAdapter is the RecyclerView adapter that hosts binders, not a binder keyed by item type and holder. So the class can't be registered with an adapter as a binder, and its onCreateViewHolder/onBindViewHolder overrides probably don't match any superclass signature. The fix is to extend ItemViewBinder<RvLogItemState, ViewHolder> and import it in place of MultiTypeAdapter.

LockStatusBeanViewBinder has the same mistake and gets the same fix. Other binders in the codebase already use ItemViewBinder, so this matches them. I still need to check that the existing overrides in this class use ItemViewBinder's (inflater, parent) and (holder, item) signatures with @NonNull. I also need to check that the clickListener field keeps working. A test should register the binder for RvLogItemState and confirm a placeholder row inflates and binds.